The VOD category screen cannot request watch-list or continue-watching rows without a concrete Category object, so callers that have no category yet cannot load these rows. Both loaders should accept a missing category, and the repository should supply the category it returns.

Today `getWatchListItems` and `getContinueWatchingItems` in `VodCategoryViewModel` take a non-null `Category` and pass it into `VodCategoryUseCase`. The use case and repository take it as a parameter, but the result is still a `Result<Pair<Category, Flow<PagingData<VodCategoryItem>>>>`. That means the repository can probably produce the category itself. Forcing the screen to build or find a Category before asking for these rows is the obstacle. The simplest fix is to widen the parameter to `Category?` through the whole chain rather than add separate no-category overloads. Because the return type keeps a non-null `Category`, callers still get a real category back in the pair.

The view model methods, the use case methods in `VodUseCaseWithPaging`, and the repository signatures and their implementations all have to change together. The implementations need to handle null, probably by falling back to a default watch-list or continue-watching category. I still need to check what happens when the given category conflicts with the one the backend reports. A test should call both view model methods with null. It should assert that a success still posts a non-null category for the row position, and that a non-null category behaves as it did before.